The UniDream job tests stop too early. The abstract-template flow and the project-reopen flow only check that the editor opens the full-screen preview screen. They never confirm that the preview itself works and that its save button leads to the save screen with the right origin and project details. The AI dream save test likewise checks the intent for the save screen but never opens that screen. I want these journeys covered end to end, so that a broken preview or save handoff fails the tests instead of shipping unnoticed.

Right now the abstract-template test clicks `ivPreview` and the project test clicks `ivCloseBtn`. Both then take the next started activity, assert that its component is `EditPreviewActivity`, and stop there. The project test also checks that the preview intent carries `fromType` 103. The dream test builds an intent for `MTSavePreviewActivity` and checks `fromType` 104, a decodable `imagePath` and the prompt. It never launches that screen, so a crash in the save preview's setup would go unnoticed.

I'll add a private static helper that takes the preview intent and checks that it targets `EditPreviewActivity`. It then builds the activity with Robolectric, idles, clicks `ivBtnSave`, and returns the next started intent after asserting it goes to `MTSavePreviewActivity`. Putting the class-name check inside the helper lets both callers drop their own duplicate assertion. I considered inlining the steps in each test, but the two flows share exactly this sequence, so one helper keeps them consistent. It also gives one place to update if the preview screen's save button changes.

What the tests should pin down: in the abstract flow, saving from the preview yields `fromType` 107. In the project flow it yields `fromType` 108 and still carries the same `INPUT_PROJECT_ID`, so the id survives the extra hop. The existing 103 check on the preview intent stays. For the dream case I'll also build `MTSavePreviewActivity` from the save intent, idle, and assert it is not finishing, because a screen that rejects its extras would probably finish itself immediately. These expected numbers depend on how `EditPreviewActivity` maps incoming origins and forwards extras, which I still need to confirm in that activity. No production code should need to change.